In the bump animation of question blocks, the local variable holding the block's resting height is called `stage1Src`. That name misleads: the value is the base for both tween stages, not only the first. It should get a clear name here and in the matching platform-raise code, with behaviour unchanged.

In `animateBump`, when `breakBlock` is false, the method copies `startY` (first set from `o_2` if it is still -999) into a final local. It then builds two 0.1-second tweens, one from that value up by 20 and one from there back down to it. The local is also the return target of the second stage. So "stage1Src" suggests a single-stage role and makes the symmetry hard to see. `LevelPlatform.raise` does the same with `o_2`, so I'm renaming the variable to `baseY` in both places to keep them consistent. A shared helper could merge the two tween constructions, but that would be a structural change. This task is naming only.

It is a pure rename of a method-local. Nothing outside the method references it, and `final` still allows capture by the anonymous listener, so behaviour, the tween values, the `hiddenGround` offsets and the public API are untouched. No new test is needed. Any existing bump or raise tests should still pass, because the start, peak and return heights are unchanged.